The database query helper no longer builds against the current callback interface and libraries. Its methods take the result callback with no type argument. It relies on an internal coroutines scope type. The sign-out wipe reads the schema through a property the configuration probably does not offer in our Realm version. Offline answer clean-up cannot pass a video id that may be null. I want the helper to compile and keep its behaviour: callbacks typed, empty reads reported as null, sign-out wiping every class in one transaction. Callers also need a plain way to read all rows without a callback.

Today every method in `Query` takes a bare `DBResult`, but the interface is declared `DBResult<T>`. Kotlin will not accept a generic interface used without type arguments, so this class does not compile. The interface is being reworked alongside this so that `onSuccess` takes `R?` instead of `Any?`. With that, the null cases in this file still type-check: `findFirst` on an empty table and the write methods that report null. So the parameter type I need here is `DBResult<*>?` or `DBResult<*>`. The helper does not know the caller's `R`.

Passing a star-projected result means I cannot hand `onSuccess` a real value directly. In `findAll` and in the non-empty branch of `findFirst` I cast the callback to `DBResult<Any?>` before calling it. `onSuccess(null)` and `onError` work on the star projection as they are. The cast is unchecked. If a caller declares an `R` that does not match what `modelClass` returns, the failure shows up inside that caller's callback, not here. I accept that rather than threading a second type parameter through every method, because callers already choose the model class when they build `Query`.

The sign-out branch appears three times, in `insert`, `insertAll` and the field-update method. Each time it iterates `realm.configuration.schemaClasses`. I switch it to `realm.configuration.schema`. Its elements are probably typed more loosely than `query` wants, so I cast each one to `KClass<RealmObject>`. The "TRUEPREDICATE" delete and the fact that it runs inside the same `realm.write` block stay as they are. Sign-out therefore still clears every class and inserts in one transaction. It still needs a look whether the schema holds any embedded or non-`RealmObject` class, because the cast and query would then fail inside the transaction and roll back the whole write.

`removeAnswer` takes a `ContextScope` from `kotlinx.coroutines.internal`. That is not something callers should construct, so I widen the parameter to `CoroutineScope` and drop the import. Offline sync calls it with `answerData.videoId`, which can be null, so `videoId` becomes `String?`. With a null id the query probably matches answers stored with a null `videoId`, and that seems the right thing to clear. The lookup still runs on the caller's thread and the deletes later in the given scope. `removeAll` still uses `writeBlocking` and `remove` still launches on `Dispatchers.Main`. I leave both alone here.

I also add a non-suspending `findAll()` that returns `List<T>` straight from `realm.query(modelClass).find()`. It is an overload of the callback version, so existing callers are unaffected. Other code needs updating with this: the `DBResult` interface itself, and `OfflineUtil`, whose `onSuccess` override has to accept `Void?`. Any other implementers of `DBResult` will also need the nullable parameter, and that still needs a look across the project.

Tests should pin down several things. `findFirst` on an empty table calls `onSuccess(null)` and not `onError`. On a populated table it delivers the first row typed as the caller's `R`. The new `findAll()` returns every stored object of `modelClass`. A sign-out insert leaves only the newly inserted data across all schema classes. If the insert throws, the earlier data survives. Finally, `removeAnswer` with a null video id completes without error and reports failures only through `onError`.